The blur setters expose meaningless parameter names like `arg`, `o` and `a`. These show up in IDE hints and named-argument calls, so callers can't tell what they pass. Rename them to say what each value is, without changing any behavior.

Today BlurLayout's setBlurColor, setErrorColor and setShouldBlur take a parameter called `arg` and forward it to BlurableHelpers. The helpers take the target as `a` and the value as `arg`, and BlurDrawer's setAlpha and setCornerRadius take `o`. The Property objects in BlurDrawer's companion use `o` and `arg` too. Nothing is broken, but named-argument calls like setAlpha(o = arg) read as noise, and callers get no hint that an Int is a color or a Boolean is an on/off switch. I'll rename along the whole chain: `color`, `enabled`, `radius`, `value`, `blurable`, and `view` for the Property overrides. I'll also update the comment in setBlurColor that mentions `arg`.

In Kotlin, parameter names are part of the call surface for named arguments. So every named call has to change in the same step, such as the helpers calling setAlpha(value = …) and setCornerRadius(radius = …). Other hosts besides BlurLayout that call the helpers by name probably need a look too. Behavior stays identical, including the alpha clamp, so the existing tests should pass unchanged and only need to compile.